The direct adapters disagree on the types of the `sessionData` parameter in `convertRequest` and `convertResponse`. Some use `Map`, some `MutableMap`, some allow nullable values. Because of this they don't line up with the shared `DirectAdapter` contract, and the module won't compile cleanly. Every adapter should use one consistent signature.

In MIA7402Adapter, `convertRequest` takes `sessionData` as `MutableMap<String, Any?>`, and `convertResponse` takes it as a read-only `Map<String, Any?>`. The sibling adapters vary in the same way. Some flip which method is mutable, and some use non-null `Any`. With signatures this inconsistent, the overrides can't all match a single `DirectAdapter` declaration, so some of them are probably not valid overrides. I'm settling on `MutableMap<String, Any>` for both methods. Adapters like MIA7403 call `sessionData.clear()` in `convertRequest`, so the map has to be mutable. Non-null values fit how callers read entries, with an `as?` cast.

This needs to go through every adapter in the same pass. The base class declaration probably has to agree too, and I still need to check it. Nearby fixes belong here as well, such as property references like `SDAPA09RESa` being read from the response instance. A compile of all the adapters against the base class is the real check.